The app class calls the OAID library through a class named `b` with methods `i` and `f`. Nobody can tell from these calls what is being registered or what fallback ID is read. The calls should name what they do, with the same behaviour, so the OAID startup path and its fallback can be read and kept up without guessing.

Today `initThirdParty` calls `b.i(this)` after reading the cached `user_key_oaid` preference. `saveOaid` falls back to `b.f(getInstance())` when the OAID is empty or blank, and stores that result through `DeviceUtils.setOaid` only when it too is non-blank. The names give no hint of intent. `b` lives in `com.github.gzuliyujiang.oaid`, which probably exposes `DeviceIdentifier` with `register` and `getAndroidID`. So I can point the import and both calls at those descriptive members and not wrap the cryptic ones in local helpers. The control flow stays the same: the empty and blank checks, the order of reading the cached preference before registration, and the rule of not storing a blank fallback. The javadoc on `saveOaid` names the fallback call, so it needs updating too.

Other files show the same pattern, such as Luban's `d_2` chain and `org.webrtc.e_2.b()`. Those are being renamed alongside this file. I still need to check that `register` and `getAndroidID` have the same signatures as `i` and `f`. A test should confirm that a blank OAID stores the Android ID, and that a blank Android ID stores nothing.